In the Java classes for the alloy constraints test model (D, Country, CurrentCarData and similar), the single-value setters `_elementOverride` and `_classifierGenericType` name their parameter `toSet`. That is the same name their `RichIterable` overloads use for a collection. The single-value parameter should be named `val` in both the interfaces and the implementations, so the two overload kinds are easy to tell apart in signatures and generated docs.

Today each interface, for example Root_meta_pure_mapping_modelToModel_test_alloy_constraints_D, declares `_elementOverride(ElementOverride toSet)` next to `_elementOverride(RichIterable<? extends ElementOverride> toSet)`. `_classifierGenericType` has the same pairing. The `_Impl` classes override the single-value forms, assign `this._elementOverride = toSet` or `this._classifierGenericType = toSet`, and return `this`. Behaviour is fine; only the naming blurs the single/collection distinction. I rename the parameter to `val` in the single-value signatures and in the assignments. The bodies otherwise stay as they are.

The scope is deliberately narrow. The RichIterable overloads keep `toSet`, because for a collection that name reads correctly. Other single-value setters such as `_maybe(String toSet)` and `_i(long toSet)` are left as they are, since this task covers only the `_elementOverride` and `_classifierGenericType` properties. Java parameter names don't affect overriding or callers, so interface and impl only need to agree for readability. I still apply the rename to every class in the set: D, Country, CurrentCarData and the rest. Existing tests that call these setters should keep passing unchanged, and a compile check is the real verification.